The interstitial ad load callback uses unclear names: its superclass, its two overridden methods and their parameter types read as meaningless letter codes. That makes the failure and success paths hard to follow or check against the ads library's API. They should read clearly, with behaviour unchanged.

The callback class extends p3.b_2 and overrides h, which takes an f3.k_2 error, and j, which takes an Object and casts it to p3.a_2. The comments are the only clue to what these do. h is the failure path: it nulls calc.interstitialAd and sets calc.interstitialRequested to false. j is the success path: it logs "Ad was loaded." under calc.TAG and stores the ad on calc. I want these to read as InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded, with the cast going to InterstitialAd.

I'm only renaming, so the bodies stay as they are. onAdLoaded keeps its Object parameter and the cast. I still need to confirm that the superclass declares a matching onAdLoaded(Object), or @Override won't compile. BodyFatCalc's interstitialAd field has to become InterstitialAd in the same step, or the assignment breaks. Its other ad calls also move to readable names. A test should pin down two things: a failed load leaves interstitialAd null and interstitialRequested false, and a successful load stores the given ad and clears the flag.